When a rich media sample's audio URL fails to load, the failure is only written to the debug log. The player is left in place, the sample UI stays stuck in its playing state, and the user gets no feedback. A failed load should reset the sample controls and tell the user the media could not be fetched. Stopping a sample should also give back the audio focus it took.

Today the code that loads the audio URL catches RuntimeException and IOException and only calls Utils.d. mAudioPlayer keeps a half-prepared MediaPlayer, and the controls still act as if a sample is playing. I plan to add a shared failure handler that both catch blocks call. It releases and nulls mAudioPlayer, calls stopAllSamples() to reset the UI, and shows a long Toast built from R.string.storepicker_media_fetch_error. I set mAudioPlayer to null before calling stopAllSamples(). Its cleanup branch checks mAudioPlayer != null, so it will not call stop() on a player that is already released.

On focus: stopAllSamples() now gets the AudioManager from getActivity() and calls abandonAudioFocus(null) whenever mIsShowingSample is true. Passing null probably only works if focus was requested with a null listener. That needs checking where focus is requested. The Toast and the AudioManager lookup both need an attached activity, which also still needs a look. A test should force a bad URL and check three things: the player ends up null, the sample state is cleared, and the Toast appears.